The password-set screen's binding class refers to its toolbar layout, its view IDs and its toast strings by bare numbers. Those numbers only hold while resource IDs stay exactly as they are. Adding or removing a resource, or building differently, can leave the toolbar include, the view-to-slot mapping or the validation toasts pointing at the wrong thing, or at nothing. The class should refer to each resource by its name, so the screen keeps finding the right views and showing the right messages as the project's resources change. The login, SMS-login and register screens need the same fix.

The class sets up its layout bookkeeping in a static block. The root includes `layout_toolbar` into slot 2, and `sViewsWithIds` maps six views into slots 3 through 8. Every resource there, the included layout included, is a raw integer such as 2131493111. The click handler checks the password fields in order: password empty, then confirmation empty, then mismatch, then fewer than 6 characters. Each failure calls `getString` with another literal integer to build its toast. Nothing ties these numbers to the resources they stand for, so any renumbering of resources breaks the screen without a compile error. A wrong slot would likely show up as a bad cast in the constructor or as a missing view.

I'll import `com.britezo.news.R` and swap each literal for its symbolic name. The include becomes `R.layout.layout_toolbar`. The views become `clPassword`, `etPassword`, `clPasswordConfirm`, `etPasswordConfirm`, `tvTip` and `textView57`. The strings become `password_empty`, `two_passwords_differ` and `password_too_short`. I could resolve names at runtime with `getIdentifier`, but that drops the compile-time check and adds lookup cost. R constants fail the build if a name goes away, and the sibling binding classes for login, SMS login and register are moving to R references too. The constants are only used in `put` calls, array initialisers and `getString` arguments, never as switch case labels, so they don't need to be compile-time final.

The slot numbers have to stay as they are, because they must agree with the casts in the constructor. The order of the validation checks and which message each branch shows also stay as they are. Both empty-field branches keep sharing `password_empty`. I still need to confirm that the password-set layout defines each of these IDs under exactly these names, and that the three strings exist.

A test should inflate the screen and check that each bound field resolves to the expected view type: the toolbar binding, the constraint layouts and the edit texts. It should also drive the click handler and check the toast for each case. An empty password and an empty confirmation give the empty message, differing inputs give the mismatch message, and "12345" in both fields gives the too-short message.